Onboarding screens that preload ads for upcoming pages only do so if each screen wires up its own page tracking. The shared onboarding host should trigger a screen's per-page preloads on its own, for the first page and for every page the user moves to. The logger should also know which screen opens the home screen when onboarding ends.

Today OnboardingHost sets up the pager adapter from `pages` and moves to the next page or finishes, but it knows nothing about preloading. VslTemplate4OnboardingActivity has its own `preloadAdsForPage(position)`, where page 0 and page 1 start feature-flagged native preloads. The host never calls it, so whether it runs depends on that subclass. I'll add an open no-op hook on the host and have the template override it. The host then registers a `SimpleOnPageChangeListener` that calls the hook from `onPageSelected`. `onPageSelected` does not fire for the page that is already showing, so I also call the hook for position 0 right after setup. I still need to check whether the template registers its own listener or calls the method itself; if so, those calls must go, or preloads would run twice. While editing the template I'm also changing the `isPreloadAllowed` argument to `NativeAdPreloader.getInstance()`.

Going back to a page runs its preloads again. I'd guess `isPreloadAllowed` guards against repeats, but that needs a look. In the finish branch, the comment says the home screen opens from this screen, so I set `AppLogger.host = this` before `finishOnboarding()` and `finish()`. A test should check three things: the hook runs for position 0 at setup, it runs for each page selected, and the logger host is this activity by the time `finishOnboarding` runs on the last page.